AudioMixer leaks native audio effects. BassBoost instances without strength support are dropped without being released. Equalizers and bass boosts are never released when the mixer resets. The onStart callback can also fire more than once per player. The mixer should free these effects and report start only once.

When a BassBoost is created for a player and strengthSupported is false, the code only skips storing it in bassBoosts. The object still holds a native effect session that nobody can release later. On reset, the stop path clears the handler callbacks and then replaces equalizers and bassBoosts with empty arrays, so every effect that was stored is simply dropped. Android audio effects are limited native resources, so the effects should be released explicitly instead of waiting for garbage collection. That means releasing the unsupported BassBoost right where it is rejected, and releasing each non-null entry of both arrays before they are cleared.

Separately, onPlaybackStateChanged checks !notified[i] but never sets it. Every later transition to STATE_READY, such as after a seek or buffering, calls listener.onStart again. Setting notified[i] to true after the first call fixes this. A test should check that onStart fires exactly once per player across repeated READY states. It should also check that effects are released on reset.